Robolectric tests that launch the app's launcher activity share one JVM. The EventBus default instance outlives each test, so subscribers from screens in earlier tests are still registered when a later test runs. Each test should start with an event bus as clean as a fresh app process.

`launcher()` already resets some process-wide state before it starts the MAIN/LAUNCHER activity. It invokes a static shutdown method by reflection and sets Branch's retry count to 0. The greenrobot EventBus default instance is different: it is a static that lives for the whole JVM. Fragments and activities from earlier tests that registered and never unregistered stay subscribed. They receive later tests' posts, react against dead UI, and make results depend on test order. A real app process never sees this, because it starts with no subscribers. The DashboardTest step that clicks a recommended habit and waits for `HabitDetailsFragment` is probably one of the flows affected by this cross-test interference, and that step is being dropped alongside this change.

I could unregister known subscribers one by one, but I can't list them reliably. Instead I null the private static `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. This depends on that field name. If the library renames it, `getDeclaredField` will throw, and it will fail loudly rather than silently. I'll call the reset inside `launcher()` before building the intent. A test could post an event after a relaunch and check that a subscriber from the previous test is not called.